The plus-card metrics reporters for the card-creation flow and the top-up flow are public, though only the SDK itself should use them. Both decide which analytics event to send by comparing incoming flow events against what are meant to be single shared instances. If an equal-looking event arrives as a different object, it can fall out of the match and be misreported or dropped. The reporters should stay internal to the module. Every top-up and create-flow event should be recognised by its kind. The elapsed-time argument on the resulting plus-card events should use the name agreed for it.

Today PlusCardBankSdkReporter and PlusCardStateReporter are declared public. They take an AbstractMetricaReporter and turn top-up or create-flow events into PlusCardEvent values. In both the mapping and the reporting `when`, Started is matched with an `is` check. Idle, Reset and Stopped on the top-up side, and Stopped and Reset on the create side, are matched by equality against a single shared value. The Idle guard before `reportBankSdkError` uses `==` as well. That only works while nobody ever builds a second instance. The Javadoc on TopUpFlowEvent promises one shared instance per data-less event, but nothing enforces it, and TopUpFlowEvent is an open interface that anyone could implement.

I'd rather match every case by type with `is`, including the Idle guard. Then identity stops mattering. I also want TopUpFlowEvent to become a sealed interface, so the `when` stays exhaustive without an else branch and adding a new event kind breaks the build instead of being silently ignored. The nested classes already live in the same file, so the permitted set should be inferred. CreateFlowEvent probably needs the same treatment for its `when` to stay exhaustive, and that still needs a look. Making both reporters internal keeps them out of the public surface. I need to check that nothing outside the module constructs them. The duration argument on TopUpPlusCardFailure, Pending and Success, PlusCardCreateFailed and PlusCardCreated gets the new parameter name, so PlusCardEvent has to change with it, probably to match the reported field.

The behaviour has to stay the same. Idle still goes only to `reportBankSdkError` and returns early. Create-flow Stopped is still reported both as an error and through send. Top-up events still yield null when no Started came first. A test should send freshly built Idle, Reset and Stopped instances and assert the right event and duration come out.